When a single photo opens in the preview screen, it never gets an editor. The photo is not drawn, and rotation, flip and background edits have nothing to act on. A collage works because its editor already exists. Also, if the user asks to share before the save has finished, the share menu only reappears once the file is written, and the share itself does not go through. Single photos should preview and edit like collages, and a pending share should complete on its own.

When the backdrop finishes loading, PreviewHandler only does anything with `imageEditor` if it is already non-null. That holds for a collage, which builds its own editor. For a single photo nothing creates one, so the preview stays empty. Even with an editor present, the handler calls `refresh()`. In BasePreview that renders the full-size file in the background. `compose()` is the method that builds the preview and shows it on screen, so it is the right call here. I will create a PhotoRenderer in the handler, but only when `imageEditor` is null and `backdropBitmap` is set, and then call `compose()`. Creating it lazily here means the backdrop is guaranteed to exist, and the null check keeps a collage's editor untouched. The scale factor is file pixels per preview pixel, which is `outputWidth` divided by the backdrop's width. `externalImage` becomes the keep-original flag, so shared images take their rotation from EXIF.

In the pending-save branch, the share menu is still shown again after the save. It should probably hand off the share straight away with `dispatchShare()`. I still need to check that method on the share menu. Tests should pin down several things. A single photo gets exactly one editor, and it is not rebuilt on later messages. A collage keeps its editor. Nothing is created while the backdrop is null. A pending save clears its flag and dispatches the share once.